The parameterized workers test only checks each worker's final state: success for some, a queued retry for others. It does not check what the upload event workers, UploadEventWorker and UploadNotificationEventWorker, hand back. These workers are expected to report the upload's progress in their output data. That output should be pinned down, so that a change that stops reporting progress gets caught.

WorkersTest runs each worker class by name and then asserts on the resulting WorkInfo. Names in the succeeds set must end SUCCEEDED. Names in the retries set must be ENQUEUED with a runAttemptCount above zero. Both upload event workers are in succeeds, so today only their state is checked. Nothing checks info.outputData, which is probably where their progress goes under the UploadWorkerKeys.KEY_PROGRESS key. In this test no upload actually runs, so there is no real progress value to compare against. The most I can firmly assert is that the key is present in outputData.keyValueMap. Asserting a specific value would tie the test to whatever default the workers pick when they have nothing to report, and I should check that in the workers rather than guess it.

I'll add a small companion set, givesProgress, next to the existing sets, holding the two upload event worker names. After the state check in the `when`, I'll assert key presence for those names, keyed on the same substringAfterLast('.') short name. Keeping it separate from succeeds avoids mixing state expectations with output expectations. The test needs an import of UploadWorkerKeys from the upload data worker package. A short comment will note that the progress is empty here because no upload runs.